The old streaming post grid misbehaves when no place has been stored yet. When the first location fix arrives, the page loads its posts a second time. That reload should not duplicate anything: every post should appear in the grid exactly once, and the new place should be saved. When no fix comes at all, the page should keep using the place stored earlier and still fill the grid. Both behaviours need tests so that duplicated cells, or a lost stored place, cannot come back unnoticed.

StreamingPostActivity shows posts in a GridView, streaming_post_grid, where each cell holds two posts in left and right slots. With no "LOCATION" preference stored, the page probably loads once on start and then again when the first fix arrives. If the second load appends to the adapter instead of replacing its contents, each post shows twice. No other source file changes alongside these tests, so I am pinning down behaviour the page should already have, through two tests in OldExploreTest.

For the reload case I publish one post at 钟楼, clear "LOCATION", and set the "amap.location" system property to a Xi'an fix. That property is probably how the test setup feeds a fake fix to the location client. The reload runs on AsyncTask, so waiting on the preference alone is not enough. I also wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Then I idle the main looper so the onPostExecute callbacks land before I read the count. The expected row count is (1 + seeded + 1) / 2: the new post plus the seeded ones, two per row, rounded up. A duplicated load would give a larger number. The property is cleared in a finally block so the fake fix cannot leak into other tests.

For the no-fix case I leave the stored place alone and wait for the grid to reach the same row count. Then I check that "LOCATION" still reads "116.3972|39.9163", which is probably the value the test setup stores. This pins down that a missing fix does not overwrite or wipe the stored place. Waiting on the count before the assertion also keeps the check from passing before the load has finished.